The FFI converter for DesktopRemoteTaskAttention still reports a bad enum ordinal through the old WrappedErrors helper. The project is moving to a consolidated set of utility names, so this converter should report the error through the current helper. Behaviour and the error message must stay the same.

The read path in FfiConverterTypeDesktopRemoteTaskAttention takes a 4-byte int and subtracts one to get the ordinal. It then indexes DesktopRemoteTaskAttention.values(). An IndexOutOfBoundsException is caught, passed to WrappedErrors.fail with "invalid enum value, something is very wrong!!", and the method returns null. Related converters are being moved onto unified helpers at the same time. ULongListHelper and ULongAppender both become ULongCollections, and ResultRecord becomes FeedbackNetworkRecord. The failure helper is now ExceptionUtils2, so this file has to follow the rename or it will probably stop compiling.

I only swap the import and the one call site. The message, the catch, the null return and the ordinal-minus-one decoding all stay as they are, and I don't restructure the error handling. I still need to check that ExceptionUtils2.fail has the same signature as the old helper and that it throws the same way. A test should read an int outside the valid ordinal range and confirm it fails with the same message as before. A second test should confirm that valid ordinals still round-trip.